The test for starting with no saved session only checks that the ad screen shows up and that login eventually follows. It does not check that the start page tells the ad screen where to go next. It also repeats launch-and-wait steps that other tests already share. The test should pin down that routing, read like its sibling tests, and the file should drop helpers nothing uses.

Right now noSavedSessionGoesThroughTheAdToLogin launches StartPageActivity by hand. It waits up to 15000 ms for the next started intent, asserts that it targets AdvertisementActivity, and follows it. Then it waits up to 20000 ms for WXLoginActivity. The file already has a toAd() helper that probably does the same launch, wait and follow, so I'll use it here rather than keep a second copy. I still need to confirm its timeout and class assertion match what this test checked before.

The real gap is that landing on login after the ad proves little if the ad screen would go there anyway. I want to assert that the ad's intent carries the extra "act" with the value "login". That pins the decision to the start page when there is no saved session. The 20000 ms wait stays, but I'll rename it "login after the countdown" so a timeout message says what was expected. The static show(Activity) helper looks unused. I'll delete it along with the android.app.Activity import, which only it needed. I still need to search for other callers of show first, or the test class won't compile.